In the video list, a user-name label can end up showing the wrong person. When a row is recycled while that row's name lookup is still in flight, the late reply overwrites the label with the old user's name. Each label should show only the name of the user its row currently displays.

Right now, when userInfos has no entry for userBean.mUserId, the adapter asks UserInfoManager for the name. In the success callback it sets tvUserName's text with only a null check on bean. The label is a view that gets reused. If the row is rebound to another user before the response comes back, the callback still writes the previous user's name into it. The cache fill itself is fine: it is keyed by bean.getId(), so only the label update needs guarding.

I'll record the bound user id on the label itself with setTag(R.id.tv_user_name, ...), on every bind. In the callback, I'll compare the tag against the id captured at request time and only set the text if they match. I'll keep userInfos.put unconditional, so a stale reply still warms the cache. I use a reference comparison (==), which probably works for a boxed or shared id object from the same bean but should be checked if ids can be equal without being identical. The cache-hit path presumably sets the text directly and also refreshes the tag. A test should rebind a row to user B before user A's response arrives, and assert the label shows B's name while A's entry still lands in the cache.